The settings screen, along with the history and download-detail screens, is cluttered with casts that do nothing. Every view lookup through ViewUtil.find is cast by hand to the field's type, and the download-progress calculation wraps a value in a float cast when it is already a float. These draw redundant-cast warnings and make the code noisier to read. The casts should go, with the view binding and the progress percentage behaving exactly as they do now.

In initView, each field (mBaseLayout, mImageBtnBack, mDoOne through mDoSix) gets its view from ViewUtil.find with an explicit cast to LinearLayout, ImageView or TextView. Dropping the casts only compiles if ViewUtil.find infers its return type from the assignment target, probably through a generic signature. I still need to check that. If it does, each cast is a no-op, and the unchecked cast inside the helper fails just as the explicit one would if a layout id pointed at the wrong widget type. The same pattern appears in HistoryActivity and DetailDownActivity, so I'm cleaning those up together rather than leaving the codebase half-converted. I'm not changing the helper itself. I'm not adding lookups like findViewById either, because that would widen the change for no gain.

In the download loop, message.arg1 is computed as (int) ((float) (currentLen * 100.0f) / contentLen) when contentLen is positive, and 0 otherwise. Multiplying by 100.0f already yields a float, so the inner (float) is redundant. Removing it leaves the division and the outer int truncation as they are. The contentLen > 0 guard stays, so an unknown length still reports 0. A test should check that a partial download reports the same truncated percentage as before, that a zero or negative contentLen gives 0, and that each screen still binds its views without a ClassCastException.